Generating the force tuning PDF report can go wrong in a few ways. If writing fails, the user gets no feedback. A half-written PDF stays on disk, and its stream stays open. The log call can itself fail when the exception carries no message. Dates in the report can also come out in the device's locale digits rather than the expected yyyy-MM-dd form. And the fragment keeps references to its date fields and listeners after its view goes away. The report flow should fail cleanly, tell the user, and format dates consistently.

Right now createPdf creates the FileOutputStream inline inside PdfWriter.getInstance. That means the catch block for IOException or DocumentException has no handle to close it. A failure midway leaves an open stream and a partial file at target, and the only reaction is a Log.i call. Log.i is passed ie.getLocalizedMessage() directly. That can be null, and Android's Log rejects a null message, so the error path can throw its own exception.

I'll hoist the stream into a local declared before the try, and pass it to PdfWriter. In the catch I close it if it is non-null, logging any close failure. Then I delete the partial file through the existing file reference, which probably points at the same path as target; worth a quick check. Then I show a short Toast saying the report could not be created, and log the message wrapped in String.valueOf so a null becomes "null". I'm not switching to try-with-resources here. The success path depends on document.close() flushing and closing the underlying stream, so an extra close there is not needed. The ActivityNotFoundException branch stays as it is.

Two smaller fixes go along with this. First, the SimpleDateFormat that builds reg_date and end_date should use Locale.US. In some locales the default formatter emits non-ASCII digits, which would break any comparison or query built on those strings. Second, an onDestroyView override will null out mEndDate, mStarDate, dateSetListener and startdateSetListener. Those are looked up from the activity and would otherwise keep references to the old views past the view's lifetime. A test should cover three things: that a write failure leaves no file at target and shows the toast, that an exception with a null message doesn't crash, and that the date strings match yyyy-MM-dd with ASCII digits under a non-Latin default locale.